The themed radio button reaches its superclass, theme wrapping, attribute reading, tint setting and color blending through short, unclear names such as r, o8.a_2.a, m_2.d, a6.r.W, b_2.a_2.c, c_2.a and p6.a_2.f/l. Its comments repeat those names, so nobody can tell what the code does without tracing each helper. The class should use the public AndroidX and Material Components APIs it depends on, under their real names, and its comments should describe real calls. How the button looks and behaves must not change, including the checked, unchecked and disabled tints.

Right now ThemedRadioButton extends a class called r. The constructor wraps its context with o8.a_2.a and reads attributes through m_2.d against a styleable named a6.r.W. Attribute index 0, if present, becomes a button tint through b_2.a_2.c combined with c_2.a. Index 1 turns theme colors on, and it defaults to false. On attach, if that flag is set and b_2.a_2.a returns null, the theme tint is applied again. The tint list is built once from three theme colors fetched with p6.a_2.f and blended with p6.a_2.l, then cached. The logic makes sense, but none of those names says what it does, and the comments quote the same names, so they explain nothing.

Judging by the call shapes, these are AppCompatRadioButton, MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes with the MaterialRadioButton styleable, CompoundButtonCompat.setButtonTintList and getButtonTintList, MaterialResources.getColorStateList, MaterialColors.getColor and MaterialColors.layer. I plan to call those APIs directly. The other option is to keep the short helpers and only improve the comments, but that keeps an extra layer nobody can read, and the comments would still be describing something unclear. The classes near this one, such as TaskRunnable, DeferredCallbacks, ThrowableStrategy and RequestMultiplePermissions, are moving the same way toward AndroidX and Kotlin stdlib names like Observer, Ref.ObjectRef, Random and MapsKt. So this class should match them.

The step that needs the most care is the color blend. The current helper is called as (surface, factor, overlay). The named layer call takes the overlay color second and the factor last. Each of the four calls has to be reordered to (colorSurface, overlay, factor), keeping 1f for enabled+checked, 0.54f for enabled+unchecked and 0.38f for both disabled rows. If I get the order wrong, the code still compiles or fails in a confusing way, and the tints come out wrong. The stateMatrix row order and the comment tying the factors to it stay as they are.

The attribute indices also matter. The code reads index 0 for the button tint and index 1 for the theme-color flag. That only works if the MaterialRadioButton styleable lists those attributes in that order. I still need to check the styleable the project compiles against before I trust the indices. The default style, the R.attr.radioButtonStyle attribute and the Widget_MaterialComponents_CompoundButton_RadioButton style reference stay the same. The comments that mention b_2.a_2.a and b_2.a_2.c need new wording, for example that false passes null to setButtonTintList and no earlier list is restored. The behavior should stay the same: the tint is cached, so later theme changes are not picked up, and it is reapplied on attach only when the flag is on and the current tint list is null.

Beyond this file, the imports change from the short packages to androidx.appcompat, androidx.core and com.google.android.material. I should make sure those dependencies are declared, and probably also check whether anything else still refers to the class r as this button's parent type.

A test should inflate the button with useMaterialThemeColors set and compare each state's color against layer results computed from the theme's colorSurface, colorControlActivated and colorOnSurface. It should confirm that both disabled states get the same color. It should check that setUseMaterialThemeColors(false) leaves a null button tint list, and that attaching with the flag on and no tint restores the theme tint. Another case should check that an explicit buttonTint attribute is applied and is not overwritten on attach.